The phase and billet ids in the Spider game manager are bare integers (64, 68, 69, 70, 71, 72, 73) scattered across the phase `getId()` methods, the `pushBilletToStack` calls and the switch that rebuilds phases from billets. Nothing ties the number a phase reports to the number used to queue or restore it, so a typo silently sends the game to the wrong phase or none at all. Every one of these ids should be referred to by a meaningful name, with the numeric values and the game's behaviour left exactly as they are.

Right now each phase class reports its identity through `getId()` with a literal: undo returns 71, redo 72, the card-container refresh 70, `Prepare` 68, `Dealing` 69. The same numbers reappear elsewhere. `Prepare` queues `new Billet(69)` to start dealing. Dealing and the move/draw handlers queue `new Billet(64)` to unlock the UI. Moves are queued as `new Billet(73)` carrying the `Move` under key 0. The switch on `billet.phaseId` maps 69, 68 and 73 back to `Dealing`, `Prepare` and `PhaseMoveImp`. The deck-draw path already uses a named id, `DRAW_DECK_FID`, so the file mixes the two styles.

The trouble is that the agreement between producer and consumer exists only in my head. If someone edits `Dealing.getId()` and forgets the switch, or types 37 instead of 73 in one of the two move-queuing spots, nothing fails to compile. I want one name per id, used in `getId()`, in every billet construction and in the case labels: `UNLOCK_UI_PID`, `PREPARE_PID`, `DEALING_PID`, `REFRESH_CARD_CONT_PID`, `UNDO_PID`, `REDO_PID`, `MOVE_PID`. `DRAW_DECK_FID` already exists, so the constants probably belong alongside it, in this class or in `GameManager`. I need to check where it lives and keep the new ones consistent with it. An enum would be tidier, but `Billet` takes an int phase id and `getId()` returns int, and changing those types would spread well beyond this file. Named int constants fix the readability and consistency problem without touching that contract.

The constants have to be compile-time constants, `static final int` with literal initialisers, or the `case` labels won't compile. Their values must equal the old literals exactly: 64, 68, 69, 70, 71, 72, 73. Billets may be stored and later turned back into phases, and code outside this class may compare against these ids. I also need to make sure none of the new values collides with `DRAW_DECK_FID` or any id the base class already defines. A duplicate `case` label would be caught by the compiler, but a collision with an id that is only compared at runtime would not.

I am deliberately leaving the payload keys alone. The 20 used for the dealing/prepare mode and the 0 used for the `Move` are a separate concern, and the existing comments describe them by number, so those comments stay accurate. I also need to sweep the rest of the file for any remaining bare 64–73 phase ids so the conversion is complete. Both branches of the move-posting method queue a move billet followed by an unlock billet, and both need converting.

A test should check that each phase's `getId()` equals the constant used to queue it. It should also check that billets built with `DEALING_PID`, `PREPARE_PID` and `MOVE_PID` come back from the factory switch as `Dealing`, `Prepare` and `PhaseMoveImp` with their payload intact. Finally, it should assert the constants' numeric values, so a later renumbering is caught.